The page-zoom code offers several names for the same operations. The text position helper has set and setZoom overloads that do exactly what its offset and scale setters do. The coordinate mapper has getLayoutInfo and getPageInfo, which only return the current page, plus a few other pass-through helpers. Readers cannot tell which name is the real one, and callers drift apart. I want one name per operation, every caller using it, and the extra aliases gone, with no change to zoom behaviour.

In the page gesture handler, the double-tap zoom gets the page layout through readerLogic.getLayoutInfo(), which only returns getCurrentPage(). It then fills a TextPositionHelper through setZoom. The six-argument overload only forwards to setScales, and the four-argument overload only forwards to setOffsets. Finally it hands the helper to renderCallback.onZoom. ZoomGestureListener does the same through the set overloads and scrollMgr.startZoom, and SelectionHighlighter also goes through getLayoutInfo. Having two or three names for one action is the whole problem. Nothing is computed wrongly today.

I call the real methods directly and delete the aliases, rather than keeping them as deprecated wrappers that would keep the confusion alive. The main risk is mapping each overload correctly. The six-argument zoom-in call must go to setScales and the four-argument zoom-out call to setOffsets, keeping the argument order exactly as it is. For the callback hand-off I use attachPositionHelper, the name ZoomGestureListener moves to. I still need to check that the render callback interface exposes it and that it does what onZoom did. I also have to search for any remaining uses of the removed mapper helpers (getPageInfo, toViewRect, toPagePoint, findPictureRect) and of set and setZoom, since anything still calling them will stop compiling. The scaleFactor > 1 check for zoomedIn stays the same. A test should double-tap in both the zoomed-out and zoomed-in states and check that the helper reaching the callback has the same scales, offsets and pivot as before, and that zoomedIn and the return value are unchanged.